When the H.265 decoder cannot be created or configured, nothing happens. The caller is never told, so it waits forever. A half-created codec may also be left holding resources. On failure, the codec should be cleaned up and the caller told that decoding is not possible.

Today `initMediaCodec` tries to create and configure the decoder. In its `finally` block it calls `decodePlay()` only when `supportH265` is true. When that flag is false it does nothing: the `mediaCodec` field may still point at a codec that was created but never configured, and `decodeH265Callback` is never invoked. The caller has no signal to fall back to another path. I'm adding an else branch to that same `finally` block because it already holds the success-or-failure decision, so both outcomes end up in one place.

In that branch I release `mediaCodec` if it is non-null and set it to null. I wrap the release in its own try/catch and only log on error, because a codec in a bad state can throw on release. That must not stop the callback from firing. Then I call `onDecode(false)` and clear `decodeH265Callback` so it can't fire a second time later. This runs on the caller's thread, since no decode thread exists yet, and the method comment should say so. A test should force configuration to fail and check that release is attempted, `mediaCodec` ends up null, and the callback gets false exactly once.